The list of cards for a single day (almanac, panchanga, Mewa trigram, luck tail, upcoming, plus the gutu check-in card on a gutu day) is private to its file. The rest of the Today feature cannot reuse it and has to build its own copy. The same list should be usable from anywhere in the module, and it should pick each card the same way the rest of the Today feature does. Nothing visible may change: the cards keep the same order, and the check-in card still appears only when a gutu day falls on the shown date.

DayCards is a private composable. It calls AlmanacCard, PanchangaCard, MewaTrigramCard, LuckTailCard and UpcomingCard directly, each with a full-width modifier, and it places no container around them, so the caller's layout arranges them. After those five it shows the private GutuCheckInCard only when state.gutu is non-null and its daysUntil is 0. Because it is private, the pager's day content cannot share it. The same feature already has TodayCardLambda, which chooses a card by variant, but it implements Function2<Composer, Int, Unit> and passes flags through the runtime-internal updateChangedFlags. That form cannot be called cleanly from ordinary composable code.

I am turning TodayCardLambda into a plain class with a @Composable invoke() and only a modifier, the state and a variant. Once that is done, DayCards can become internal and send every card through it. This keeps card selection in one place and stops this file from keeping its own parallel list. The variant numbers have to keep the current order exactly. Per the dispatcher's mapping, almanac is 2, panchanga is 4, trigram is 0, luck tail is 7 and upcoming is 6. The odd variants 1, 3 and 5 are duplicates, and any unknown value falls back to LuckTailCard, so one wrong number would show the wrong card without any error. I am renaming the check-in card to GutuCheckInCard1. The reason is probably that a same-named check-in declaration elsewhere in the package would otherwise clash once DayCards is shared. Its behaviour does not change: it still calls viewModel.checkInGutu and is disabled once the user has checked in.

A test should check that the five cards appear in the same order as before. It should also check that the check-in card appears when gutu is non-null with daysUntil 0, and does not appear when gutu is null or has a daysUntil such as 3.